The avatar on the Messenger call screen is loaded through a chain of calls on classes with unclear names (um, av, an, and one-letter methods). Nobody can tell what the code does or check it, and it breaks easily whenever the image-loading library is upgraded. The avatar should be loaded with the image library's normal public API instead. Behaviour must not change: center-crop to the configured image size, fall back to the bundled avatar drawable on error, and show the result in the avatar view.

When the user's image is not a bundled asset bitmap, MessengerScreenActivity builds an options object from av, calls c() and U(imageSize, imageSize) on it, gets a builder through um.v(this).j().a(...), then calls x0 with the image path, A0 with a second builder that does v0(R.drawable.avatar), and finally t0(this.avatarView). Going by the types and arguments, this is probably Glide's with/asBitmap/apply/load/error/into with centerCrop and override. I will rewrite it with RequestOptions, RequestBuilder<Bitmap> and Glide directly and keep the same structure: one shared options instance, the error builder loading R.drawable.avatar, and the surrounding try/catch. I won't restructure it further. The goal is readable, checkable code, not new behaviour. WhatsAppScreenActivity has the same chain written on one line and gets the same treatment so the two screens stay consistent. Any other callers of um/av probably need a look too.

Real Glide decodes off the main thread, so the drawable is not on the ImageView the moment the activity launches. The call-screen test reads the bitmap straight away and will start failing. It needs to poll: briefly sleep, idle the main looper, and stop once a drawable appears or after a bounded number of tries. It should then assert that the shown bitmap matches the configured imageSize in both width and height and that the centre pixel matches the source image. That pins down the crop and override as well as the actual load.